The client blueprint list shows every .excraft file in the saves folder, including ones whose names (for example "Mast (1).excraft" or "Hull!.excraft") no store operation can ever reach, because names are sanitized first. Listing should hide such unreachable files so users never pick a blueprint that cannot load.

Right now listClientEntries in LocalBlueprintLibrary keeps every regular file ending in FILE_EXTENSION, sorts by file name and maps each to a BlueprintListEntry. Every SubLevelFileStore method runs the name through sanitize before building a path, so a file whose display name changes under sanitize, or is empty, can never be resolved. Listing it only leads to a failing load or to the wrong file. I filter on the entry's displayName: drop it when it is empty or when sanitize(displayName) differs from it. I prefer filtering the listing over relaxing sanitize, because sanitize decides which paths the store is allowed to touch, and changing it would affect every caller.

In BlueprintPreviewTest, next to the written Beta blueprint, I write two empty files into the save directory: "Mast (1).excraft" and "Hull!.excraft". After refreshFileCache, listFiles must still equal exactly Beta and alpha. That shows both files are left out by name. The files are empty and never read, so the list assertion is the only check that covers them. The doc comment needs updating to explain the rule.